Reading the archive index code is harder than it should be. In the entry-scanning lookups, the two three-byte size fields are called `len_c` and `len`. The names don't say which is the stored size and which is the unpacked size, and `len_c` hints at "compressed" when it is really the decompressed length. There is also leftover noise: a redundant copy of the offset in one lookup and needless `(char)` casts in the name-sanitizing loop. I'd like this cleaned up so the entry layout reads clearly, with no change to behaviour.

Each of the three lookups walks the same index layout. Two bytes hold the count, then `count` entries of ten bytes each. Each entry is a four-byte hash, a three-byte size at positions 4–6, and another three-byte size at positions 7–9. Entry data starts at `2 + count * 10`. Every loop moves `offset` forward by the value at 7–9, so that value is the number of bytes the entry takes up in the archive. The value at 4–6 sizes the output buffer and is the length handed to `ByteArrays.decompress` as the output length, so it is the unpacked size.

The current names get this backwards. `len_c` reads like "compressed length", yet it is the decompressed one. Plain `len` is the stored length, but the name doesn't say so. The data-reading lookup compares the two to decide whether an entry is kept raw, and the comment "stored uncompressed when both sizes match" only makes sense once you know which field is which. I'll rename them `unpackedSize` and `storedSize` in all three lookups. Each name then says what the value does: one is what comes out, the other is how far to step.

In the offset lookup, `off` is copied from `offset` at the top of each iteration. Nothing changes `offset` before the `hash == key` check returns, so returning `offset` directly gives the same value. I'll drop the copy. That lookup never reads the unpacked size, so it keeps only the stored-size read.

In the sanitizing loop, `b` is already declared `char` from `input.charAt(a)`. The `(char)b` casts therefore do nothing, and `output += b` still appends a character. It would only append a number if `b` were an int, and it isn't. Removing the casts leaves the three range checks and the `'_'` fallback alone.

I could pull the three copies of the header parsing into a shared helper. That would be a bigger change than the readability problem calls for, and it would move each method's early return. Keeping the loops as they are and only fixing the names keeps the arithmetic identical and easy to check by eye. All byte positions and multipliers (`0x1000000`, `0x10000`, `0x100`) stay untouched. The not-found returns of `0` and `null` don't change either.

Since nothing should behave differently, a test should pin down the current results before and after. It needs an index with several entries where at least one has equal stored and unpacked sizes (raw copy) and one has differing sizes (decompressed). The lookups should return the right data offset for an entry after the first, the unpacked size, and the correct bytes for both entry kinds, plus `0` or `null` for a missing hash. For the sanitizer, a string mixing lowercase, uppercase, digits and punctuation should come out with the letters and digits unchanged and every other character turned into `_`.